Removing the vertices in one grid cell can also delete triangles that belong to other cells, or skip some of the cell's own. After removal, only triangles from the untouched cells should remain. Otherwise clearing one region quietly damages the mesh elsewhere.

In removeVerticesInGrid I take the triangle indices stored for the cell in mGridTriangleIndicesTable and gather the positions to delete in an ArrayList. That list is filled in the order I walk the cell's triangles, and it can hold the same position more than once. When the positions are then removed one by one, each removal shifts every later element down. Positions collected in ascending order end up pointing at the wrong entries. With two triangles in cell zero and one far away, deleting the first shifts the rest, and the second delete likely takes the distant cell's triangle. A repeated position would also delete a second, unrelated entry.

I could adjust each position by a running offset, or rebuild the list from the survivors. The simpler fix is to collect into a TreeSet with Collections.reverseOrder(). That removes each position once, highest first, so no removal shifts one still to come, and the removal loop can probably stay as it is. The test builds two triangles near the origin and one around x = 5, calls updateGrids(1), and removes Integer3(0). It then asserts that getGrids() is exactly the set holding Integer3(5, 0, 0).